Writing a lead selection into the XML data goes wrong when the context path repeats a name. For example, a node named like one of its ancestors, or a name whose text equals an index value, causes problems. The append step looks for the existing node's name from the start of the path, so it finds the earlier occurrence. It then rebuilds the wrong tail and puts the leaf and its elements in the wrong place. The missing part of the path should be built right below the node that actually matched, wherever its name occurs elsewhere in the path.

While walking the context path, LeadSelectionImpl finds how far the existing DOM matches. It then hands off to appendToDOM_indexNode when a full name/index pair matched, or to appendToDOM_nameNode when only a name matched. Neither helper gets told where in mContextPath the match happened. Each loops from 0 and stops at the first entry equal to the node's name attribute. Names and indexes share one list, so that first hit can be an earlier name with the same text, or even an index string. Everything after it gets treated as the "rest" path. That explains the misplaced output: the position is rediscovered by value instead of being known.

The smallest fix is to remember the position the walk already has. I'm adding a field, mPathPosition, set just before each helper call. It is i - 2 before appendToDOM_indexNode, because the matched pair is the previous one, and i before appendToDOM_nameNode. Both helper loops then start at mPathPosition instead of 0. I could pass the position as a new parameter instead. But the helpers' signatures are used as-is at these call sites, and a field keeps the change local. The cost is that the field must be set before every call, so I'm checking there are no other call sites that would run with a stale value. mPathPosition starts at 0, but it is never reset, so a missed caller keeps the old behaviour only if it runs before the first helper call sets the field.

I'm keeping the search itself, not jumping straight to the index. At or after the right position, the first equal entry should be the matched name. This also tolerates an off-by-one in how i relates to the name entry at each call site. A name that equals an index value can still match the wrong entry if the position lands before it, so I want i - 2 and i to point exactly at the name.

In the element-building method, previousElement starts as null and, per its comment, only becomes the container on the first pass. I'm starting it at dataContainerNode. Then a loop with nothing left to create, or a leaf appended right away, probably no longer hits a null parent.

Tests should cover a path like [a, 1, b, 1, a] with a partly existing tree. They should also cover a name equal to an index value, and a rest path that is empty, checking that the leaf lands under the right element.